The live-news push code is hard to follow because its names don't say what it does. The UDP connection for the flash-news feed sits in a class named like a list-refresh helper. The service and threads that use it carry an "Alt" quote prefix. Two listeners in the fresh-news fragment end in a bare "2", and a field holding the country-flag map is called a news fetcher. Please give these classes and that field names that match their real roles, with no change in behaviour, so the next person working on live news can find and trust this code.

The FreshNewsf fragment holds a CountryFlagMap in a field named newsFetcher, which suggests it fetches news when it only maps countries to flags. The fragment's refresh path, the service M1005LiveS and the quote-package threads all share a static DatagramSocket. That socket lives in ListRefreshHelper, whose own comment calls it the flash-news live-push UDP connection: it sends "sub:" plus the subscription on connect and then heartbeats. Around it sit AltQuoteService, AltResumeThread, AltReceiveThread and AltHeartbeatThread. The service's doc comment still says UDP quote sync, but its callers only use it for pushed news JSON. Neither "Alt" nor "ListRefresh" tells a reader that.

I'll rename ListRefreshHelper to LiveNewsSocket. The service becomes LiveNewsService and its three threads become LiveNewsResumeThread, LiveNewsReceiveThread and LiveNewsHeartbeatThread. The fragment's NewsItemClickListener2 and ScrollToTopListener2 become FreshNewsItemClickListener and FreshNewsScrollToTopListener, and newsFetcher becomes countryFlags. I considered folding LiveNewsReceiveThread into the ReceiveThread it is documented as resembling. I'm not doing that: this one hands the raw, untrimmed 1000-byte packet text to the callback and sends nothing to the handler, so merging would change behaviour. A pure rename keeps every call sequence as it is. Refresh still calls stop, then init on the socket, then resume, and the resume thread still connects before it starts the receiver and heartbeat.

Some names stay as they are. The fragment field loadingIndicator and the M1005LiveS field altQuoteService are both misleading, but I'll keep them to keep this change narrow. The "com.yuanyoudashi.finace.broadcastreceiver.liveudp" action string must not change, because the fragment's receiver depends on it. The click and scroll listeners are package-private, so only classes in their package can refer to them. The moved classes keep their packages: quote for the service and threads, util for the socket holder. I still need to search the whole project for other uses of the old names, including any string or config references, because these aren't Android components, so nothing in the manifest should point at them.

Behaviour doesn't change, so the first check is a clean build. After that, a test should pin down three things. Refreshing with a network connection stops the service, re-initialises the socket and resumes, in that order. The service still gets the raw packet text through its callback. Tapping the title still scrolls the news list to position zero.